Modifier parameters and fields across the payment sheet code are typed as the concrete UiModifier class. Callers therefore cannot pass the shared empty modifier or other modifier chain implementations. Modifier-accepting APIs should take the general modifier chain type, so that any chain, including the empty one, can be passed.

Right now PaymentMethodContent stores $modifier as UiModifier and its constructor demands a UiModifier. The same holds for PaymentSheetContentLambda, ComposeLambda, ThemedContentLambda, PaymentMethodUtils.PaymentMethodSection and ModifierSource.getModifier. That narrow type is the problem. Tests build a fresh UiModifier() just to satisfy the signature, and the default source returns EmptyModifier.INSTANCE. I would rather type all of these against ModifierChain, the interface, and use BaseModifier.EMPTY as the single empty value. I won't add overloads or cast at call sites, because that keeps two modifier worlds alive.

PaymentMethodContent only stores the value, and the final int is still not stored. So widening the field and the parameter changes no behavior here. Every caller and implementer of ModifierSource has to follow, AppUtils among them, and ModifierFactory.create probably needs to accept ModifierChain too. I still need to check that. The compose tests should construct PaymentMethodContent and PaymentMethodSection with BaseModifier.EMPTY and still show "[text(Terms)]".